The generated view bindings for our activities, including the full-screen profile picture screen, attach their click handlers through a `ClickListener` class from a package named `unnamed`. Where that class comes from and how it behaves is unclear. I want every binding to use Butter Knife's own click listener base instead, matching the rest of the Butter Knife bindings. The buttons would then probably also get its guard against a rapid second tap firing the handler twice, for example on like or share.

Right now this binding looks up four required views: `btn_share`, `txt_vw_comments`, `button_likes` and `img_btn_perform_like`. Each one is kept in a field so unbind can reach it later. Each gets an anonymous `ClickListener` subclass whose `doClick` forwards the clicked view to `target.onViewClicked`. The only odd part is the base class. It is imported from `unnamed`, which is an unclear package sitting next to `butterknife.internal.Utils`.

Butter Knife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)` entry point. So I can swap the base class and its import and leave every override body untouched. `onViewClicked` still receives the clicked view and tells the buttons apart by id. I prefer this to a plain `View.OnClickListener`, which would mean renaming every override, and to a hand-rolled debounce, which would duplicate what the library already provides. Import order doesn't matter here.

The same swap has to happen in every other `_ViewBinding` that imports `unnamed.ClickListener`. That includes the bindings for OldAppVersion, MockLocationDetected, TermsAndCond, GroupMembersSelection, CropImage, ChangePassword, Industries and EditLoginInfo, plus any others a search turns up. ChatImageViewerActivity's binding needs a closer look because its override is named `handleClick`, not `doClick`. After that I should check whether anything still uses the `unnamed` class. A test should pin down three things. Each of the four views, when clicked, calls `onViewClicked` with that same view. An immediate second tap is probably swallowed. Unbinding still detaches the listeners.